On the home page, the agent tip window from showAgentDialog can pop up again and again. Every layout pass of the view rebuilds and shows it until the user dismisses it. Users with agent status should see it at most once per call, not a stack of repeated popups.

Right now showAgentDialog registers an OnGlobalLayoutListener that is never removed. On each layout pass it checks needAgentShow(), ConstantCache.isNotAgent, mainPage == 0 and needShow. If all pass, it calls the listener and builds and shows an AngleTipWindow. The visit is only recorded through updateAgentShow in the dismiss callback. So until the user closes the window, needAgentShow() probably keeps returning true, and any further layout, which showing the window itself may cause, creates another window.

The fix I'm choosing is a local flag captured by the lambda. It is checked first and set right before listener.invoke(), which also keeps the caller's callback from firing more than once. I could remove the listener from the ViewTreeObserver instead, but that needs a named listener object, and the observer may no longer be alive. A flag is enough, and because it is local, each call keeps its own state. If the conditions fail at first, the listener still gets a chance on a later layout. I'll update the dismiss comment to match. A test should confirm that several layout passes before dismissal produce one window and one callback.